Across the codebase, parameter and return-value null checks go through a helper with an unclear name, `createFromPath.read` and `.write`. Reading the code, nothing says what these calls do. They should read plainly as Kotlin's standard null-check intrinsics, so maintainers can tell at a glance that they are only argument and expression null assertions, with unchanged behaviour.

In `ValueIfNotBlank.invoke`, `createFromPath.read` is called on the local `str2`, then on `str3` and on the `SixDigitCheck` instance `function0`, each with an empty message string. Elsewhere the same helper guards constructor parameters and lambda arguments, and `createFromPath.write` guards `file.getPath()`. These are probably just null assertions, but the name hides that. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for this. I'll switch each `read` call to `checkNotNullParameter` and each `write` call to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding my own wrapper, because a new name would only repeat the problem.

The arguments here are never null: two are string literals and one is a freshly built object, so the control flow stays as it is. A null or blank input still returns empty text. "12345" still returns empty text and "123456" still returns null. I still need to confirm that `createFromPath` really has the same contract, including the exception type thrown on null. I also need to find its remaining callers, so that nothing ends up half-migrated. Tests should pin the blank, null, five-digit and six-digit outputs.